ReactFontSupport still calls its own small collection helpers (ListHelpers, IterableHelpers, MapHelpers) for a few operations. These are lastOrNull and firstOrNull on parameter lists, a capacity estimate from an iterable, and zipping defaults with arguments into a map. The standard Kotlin collection functions already provide all of these. The class should use those directly, so it depends on well-known library code rather than local copies, with no change in how function values or wrapper descriptors are built.

Today the function-value builder takes the last entry of the descriptor's parameters with ListHelpers.lastOrNull. If that parameter has a default, it sizes an ArrayList with IterableHelpers.sizeOrDefault(parameters, 10) and fills it with each parameter's default. It then pairs the defaults with argValues using ListHelpers.zip and turns the pairs into a map with MapHelpers.toMap, giving a DefaultFunctionValue. If there is no default, it builds a positional StandardFunctionValue. Elsewhere the wrapper path takes the first overridden descriptor with ListHelpers.firstOrNull and returns null when there is none.

These helpers match Kotlin's stdlib one for one: CollectionsKt.lastOrNull, firstOrNull, collectionSizeOrDefault and zip, and MapsKt.toMap. The class already imports kotlin.jvm.functions.Function2, so the Kotlin stdlib is on the classpath and the dependency is not new. I'll import CollectionsKt and MapsKt and swap the calls in place. I won't inline hand-written loops, because that would mean re-proving the edge cases of each helper. Whether the old helper classes still have other callers needs a look before anyone deletes them.

For edge cases, empty parameter lists should still give null from lastOrNull and firstOrNull, which keeps the early null return. zip stops at the shorter list, so extra arguments or parameters are dropped. toMap keeps the last value when two parameters share a default. A test should build a FunctionDescriptor whose last TypeParameter has a default and check the keyed map. It should also check the positional arrays when there is no default, and the null result for a wrapper with no overridden descriptors.